The stock transfer-in confirmation screen submits through `submitOrder`, which does not say what the request is for. This is part of a wider cleanup of mismatched method names across the user and trade managers. The call should use an operation name that matches what it does, applying to move stock into the account, with the same arguments and behaviour as before.

The confirm screen calls `startLoading` and then `mUserManager.submitOrder`. It passes the into-market, the broker name, broker code, contact name and mobile, the stock list, `Integer.parseInt(mFundAccount)`, the account type cast to short, and a `ResultCallback`. The broker name is the custom name when `customBrokerName` is non-empty and `companyName` otherwise. The operation is an application to move stock in, not an order, and a call site that says "submit order" misleads anyone reading or searching for it. This matches the other renames in the wider cleanup: `submitUserData`→`registerUser`, `downloadFile`→`uploadFile`, `requestSign`→`sendResetAccountPassSms`.

I'll change only the method name to `applyMoveStock` and keep every argument, its order and the callback the same. I'm not adding a deprecated alias, because keeping the misleading name reachable defeats the point of the cleanup. The parseInt caveat stays as it is: a fund account that is not decimal text or is outside int range still throws `NumberFormatException`. I still need to confirm that the user manager declares `applyMoveStock` with this exact parameter list and that no other callers of `submitOrder` remain. A test should check that the chosen broker name, broker code and parsed account reach the request unchanged.